The job tests leave behind whatever they opened, such as activities and screens started through the app's start path. That state can carry over into the next test and make results depend on run order. Each test should finish with everything it opened closed.

In SaleOrderJobsTest, setup is done in a @Before, and the file shows no teardown that closes what the tests open. The same gap probably exists in the sibling job tests: some of them have no @After at all, and others only run restore(). Anything a test opens stays open after it ends, so a later test may find stale screens or sessions. The fix belongs in a shared place. StartPath already owns the launching, so I'll have it close everything it started and call StartPath.closeAll() from an @After in each test class.

I'll put it in a separate @After and leave existing teardown alone. Where restore() already runs, that keeps the two concerns apart, although JUnit does not promise any order among several @After methods. Files that lack org.junit.After need the import. A good check is to run each test after another and confirm it passes either way.